The refinement-model helpers and the source-id accessor are used differently across the library fragments and the refinement manager. Some call sites read `refinementsModel` as a property, others pass the adapter or list model in as an argument, and `sourceId` is read as a property in some places. I want one consistent calling style throughout, so every caller reads the same way and the shared helpers are easier to maintain.

Today this fragment imports `refinementsModel` from the util extensions and reads it as a property on the UniversalAdapter in `onLoadInitPage`. It also passes `sourceId` as a property into `getUri` when starting playback. Other callers do it differently. The artists fragment calls `getRefinementsModel(this)` and `resetRefinementFilterModels(this)` with an explicit argument, and the refinement manager calls `resetRefinementFilterModels(refinementListModel)`. The helpers are moving to receiver-style extension functions, `getRefinementsModel()` on the adapter and `resetRefinementFilterModels()` on the list model, and the source id will be read through `getSourceId()`. Every call site has to switch at once, or the build breaks. I could have kept a property shim next to the function, but that keeps two styles alive, and ending that split is the whole point.

Behaviour should not change. The safe cast still leaves `refinementsModel` null when the adapter is not a UniversalAdapter, and `onFiltersReset` still skips clearing the pills in that case. `getSourceId()` should return the same value the property did. That needs a quick check, because the cirrus offline check in the playlists fragment and the artist filter URI both depend on it. A test should confirm that play-all builds the same URI as before and that filter reset clears the pill models after the first page binds.